Users whose password contains a colon cannot log in with HTTP Basic authentication. They get a 401 even when the credentials are correct. The login should be everything before the first colon and the password everything after it, so that such passwords work.

Right now BasicAuthenticationAction decodes the header as ISO-8859-1 and splits the result on every ':'. It then requires exactly two parts. A password like "pass:word" therefore gives three parts, and the request is rejected before the credentials are ever checked. The existing comment even records this as deliberate, along with the "user:" case, which collapses to one part because trailing empty strings are dropped. The fix is to split with a limit of 2, so that only the first colon separates the login from the password and any later colons stay in the password. That is better than joining the extra parts back together afterwards. With the limit, "user:" now yields two parts with an empty password instead of being rejected here, so the two-part check no longer catches it. I need to confirm that the later credential check rejects an empty password.

A header with no colon at all still yields one part and is still refused. I'll reword the comment so it describes the new rule. For the test, I'll insert a user whose password hash is made with UserService.hash("pass:word"). Logging in with that password should then return 200, and the existing wrong-password and unknown-user cases should still return 401.